The submit-order tests build the order form straight from a hand-made intent that carries a deal. They never go through the path a user takes: the Beijing home grid, then the deal's page, then its buy button. So if the deal page hands over the wrong deal, or the form fails to pick the deal's discount straight away, these tests still pass. I want the ordinary purchase and the prize purchase to reach the form the way a user does. The ordinary purchase should use a discounted home deal, and the subtotal and order total should reflect that discount from the first moment.

Today `aVisitorSignsInByTextAndTheOrderGoesThrough` builds `SubmitOrderActivity` with `purchase("301")`, an intent that carries the deal under `EXTRA_DEAL`. It waits for a subtotal of "45元" and checks that the order sent on to `ConfirmOrderActivity` has a `totalPrice` of "45.00" and a quantity of "1". The prize test builds the form for "303" the same way. Neither test touches the deal page's buy handler, which is where a real intent is made. A mismatch between what the page sends and what the form reads would go unnoticed. So would a discount that is applied only after some user action.

The base test case is gaining `dealFromHome`, which other test classes are also moving to. It sets the city to Beijing, opens `MainTabActivityb`, finds the deal in the home grid, clicks it and waits until the page's load tips are gone. I'll build on it with a small private helper in this class. The helper clicks `R.id.buy` on that page and follows the started intent with `next`, so the form receives exactly the intent the page produced. Putting this in one helper keeps both tests on the same path and avoids copying the click-and-follow steps.

For the ordinary purchase I switch to deal "101", a home deal whose discount should be selected as soon as the form opens. The expected subtotal becomes "93元" and the order total becomes "93.00". The quantity stays "1". The prize test keeps "303" and its "0元" subtotal, now reached through the home grid. This depends on the shop's deals now being listed with the city's other deals, as the deal-list expectations elsewhere show. One edge case: the search in `dealFromHome` just advances its position until the id matches. A deal missing from the grid would therefore fail with an out-of-range error, not with a clear assertion. That is acceptable for a test, but it means the ids I pick must really be on Beijing's home grid. I still need to check whether `purchase` is used by the remaining tests in this file before deciding whether it stays.

The tests should pin down three things. First, the discounted subtotal appears without any user choice. Second, the order sent on to confirmation carries that discounted total and a quantity of one. Third, the prize flow still opens its bind-phone path from a form that was reached by clicking.